The wallet history list adapter refers to its row layout, its four text views and the negative-balance colour by hard-coded integer resource values. Those values are tied to one specific build of the resource table. Whenever resources are added or reordered they silently point at the wrong layout, view or colour, or at nothing at all. The adapter should look these resources up by name so it keeps working as the resources change. The same cleanup is wanted across the other list adapters.

Right now `MyWalletListAdapter` inflates its row with a raw layout integer. `WalletViewHolder` finds the type, date, money and balance text views by four raw integers. The branch that shows the bare `bean.getMoney()` value colours it with another raw integer, while the "+" branch already uses `R.color.grey`. None of these numbers is checked against the generated `R` class. If the resources are regenerated with different values, the compiler says nothing and the failures show up at runtime, as a crash on inflate, null views, or a wrong colour.

I'll replace each one with its symbolic reference: `R.layout.item_my_wallet_list`, and `R.id.tv_type`, `tv_date`, `tv_money`, `tv_balance` for the four view fields. The colour becomes `R.color.wallet_balance_text`; if that colour isn't already defined, I add it. The same four id numbers appear in `MyOrderAdapter`, so those ids are shared names across row layouts, and I'm doing the same swap in the other adapters too. I must make sure the wallet row layout actually declares all four ids, and that `R` resolves in this file, adding the import if needed as some sibling adapters do. A good check is to inflate the row in a test and assert all four holders are non-null. Another is to bind a negative and a non-negative item and confirm which colour each gets.